The multiview channel chooser carries its own copies of the category column builder and of the PIN check for locked categories, separate from the shared PIN and list handling that other screens go through. Two copies of the same rules can drift apart, so the chooser could accept or refuse a PIN differently from elsewhere, or show lock marks that disagree. The chooser should draw its category column and check the PIN through the shared handling, with no visible change: a correct PIN unlocks the category and closes the prompt, and a wrong one keeps the prompt open with an error.

Today the chooser builds its category column with LazyListContent(categoryList, loader, paneState, categoryIndex, 6). Its keypad calls an internal extension, TilesViewModel.unlockCategory. That function hashes the typed PIN with SHA-256 and compares the hex with settingsFlow.value?.parentalPinHash, ignoring case. On a match it adds the category id to pending. With no stored hash it returns false. On success the keypad clears pinFor. On failure it sets pinError to "Wrong PIN — try again". That extension's own comment points at PinFlowHandler kind 5 as the place this check belongs.

PinFlowHandler's constructors now take MutableState, FocusRequester and the other real Compose types. That lets the chooser use it directly. I build the column with PinFlowHandler(categoryList, loader, paneState, categoryIndex, 6) and cast it to LazyListScope.() -> Unit. I keep the remember(categoryList, loader) key, so the content is still rebuilt only when those change. For the prompt I build PinFlowHandler(loader, c, pinFor, pinError, 5) and let the keypad's submit call it with the PIN. That needs unchecked casts of pinFor and pinError to MutableState<Any?>. Cancel still just clears pinFor. Once that is done, unlockCategory, its MessageDigest import and the LazyListContent import all go away. I chose this over keeping the extension and calling it from the handler because that would still leave the chooser holding its own version of the check.

The rows themselves come from ItemRowContent kind 3. Each row shows the category name, is marked at the selected index, and uses the accent while pane 0 holds the keys. A lock shows when the category is locked and its id is not in loader.pending. The keys come from KeySelectors, which returns the category id. I still need to read kind 5's invoke closely. It must reject when no hash is stored, write exactly the same error text on a mismatch, and clear pinFor and add the id on success, or the behaviour shifts.

A test should enter the correct PIN and see pinFor cleared, the id in pending and the lock gone from that row. It should enter a wrong PIN and see the prompt stay open with the error. With no stored hash, every PIN should be refused. Focus should also return to the chooser after the prompt closes, through the unchanged LaunchedEffect.